The bounding extent computed for chart points is too large whenever a later point lies left of or above the current origin. The width or height comes out roughly double the real span, which distorts chart scaling. The extent should cover exactly the span from the minimum to the maximum coordinate.

The extent starts with x and y at positive infinity, and each point is folded in. For a point left of the origin, the first check compares the absolute difference with r.w. It widens r.w to r.x - c.x. Then the origin-moving branch adds r.x - c.x to r.w again, so that span is counted twice. Guarding that branch with r.w > 0 does not help: after the first check, r.w is already positive, so the second point to the left of the first doubles the width. Height has the same fault.

I will make the far-edge check use the signed difference, c.x - r.x > r.w, so it only fires for points right of or below the current edge. The origin branch will then grow the width whenever the origin is already finite, rather than when r.w is positive. For the first point, c.x - r.x is negative infinity, so the infinity check still skips it and the origin branch only sets r.x. A test should check that points given in falling, rising and mixed order all give a width and height equal to the max minus the min.